The listener classes behind the statistics screen's export flow have names that hide what they do. One called "toggle unit" handles choosing the export file format, and the export button uses a generic "statistics click" name. Maintainers want names that say what each one does, so the code is easier to follow.

In StatisticsActivity, the export button gets a StatisticsClickListener. The file-format dialog, built from the export_file_format layout with the radioKML button, is handed a ToggleUnitListener as its positive-button handler. Both names are misleading. The dialog listener has nothing to do with toggling units; it reads the KML radio button when OK is pressed. The button listener is only about export, yet its name suggests it covers the whole screen. The cause is naming only, so I am renaming without changing any behaviour.

I am renaming the classes to ExportClickListener and ExportFormatListener and moving each into a file that matches its new name. The constructors, the fields (activity and radioButton) and the package-private visibility stay exactly as they are, and the two call sites in StatisticsActivity change to match. Other code may still reference the old names, for example a menu handler or tests, so that needs a search.

No new test is needed. The build compiling, and the export dialog still picking KML or the other format when OK is pressed, is enough.